In the reminder window's confirm handler, the two local date-time variables sent to the reminder web service are called vWD_LOC_SelecteurJour and vWD_LOC_SelecteurJour2. The names suggest a day-picker control, but the variables hold full reminder date-times: today's date plus each reminder's entered time, later converted to UTC. Anyone reading or maintaining the code is misled about what is passed to SET_REMINDERS. The variables should get names that say what they hold. The handler must behave exactly as before, and the other windows' locals should follow the same naming style.

Today the click handler declares two WDDateHeure locals, vWD_LOC_SelecteurJour and vWD_LOC_SelecteurJour2, plus a boolean vWD_LOC_bResultat. After the push-token check and saving TOKEN_PUSH as a parameter, each date-time is set to dateSys() plus the time field of a reminder. The first uses mWD_SAI_HEURE_REMINDER1 from getFI_REMINDER1(), the second uses mWD_SAI_HEURE_REMINDER2 from getFI_REMINDER2(). Both then go through DateHeureLocaleVersUTC as the third and fourth arguments of invoquerMethode("SET_REMINDERS", ...) on the WSMTA2 client. The remaining arguments are the system identifier, the push token, the two reminder states and sysNation.

Nothing here behaves wrongly. The issue is that "SelecteurJour" reads like a day selector and says nothing about reminder 1 or reminder 2. The "2" suffix on the second name hides which reminder each variable belongs to. I'm renaming them vWD_LOC_dhReminder1 and vWD_LOC_dhReminder2. The dh prefix marks a date-time, and the number matches the reminder field it is built from and the state variable it is sent with (vWD_gnETAT_RAPPEL1 and vWD_gnETAT_RAPPEL2). The vWD_LOC_ prefix stays, which keeps the local-variable convention already used by vWD_LOC_bResultat.

I could instead fold each expression straight into the invoquerMethode call and drop the locals. That would make an already very long line harder to read, and the comment about local-to-UTC conversion refers to these values as distinct steps. Keeping named locals is clearer, and a pure rename carries no behaviour risk. I'm also leaving vWD_LOC_bResultat and the comments around the service call unchanged, since they already describe the flow accurately.

Each name is used in three places: the declaration, the setValeur conversion, and the argument array. All three have to change together, or the class won't compile. The generated framework may bind variables by name in other ways, so I still need to search the project for any other reference to the old names, even though they are method-local. There is no edge-case logic involved. Argument order must stay the same, with reminder 1 before reminder 2 and the two states after both date-times in the same order, because SET_REMINDERS is positional. Swapping the two would silently send the wrong times.

The same cleanup applies elsewhere for consistency. In the CSV export window the locals currently use a bare WD_ prefix (WD_booReleveHeader, WD_nomCompletCsv, WD_sCacheExt and others) and should get the vWD_ prefix like the rest of the code. In the graphs window, vWDY_systoleMax and vWDY_systoleMin become vWD_yMax and vWD_yMin, since they hold y-axis bounds. In the backup import, vWD_field1 to vWD_field6 become vWD_date, vWD_time, vWD_systole, vWD_diastole, vWD_pulse and vWD_comment, matching the columns extracted from each comma-separated line. Each of these is also rename-only and must update every use in its method.

For testing, the key point is that the service call is unchanged. With fixed reminder times and states, the SET_REMINDERS invocation should receive the same seven arguments in the same order as before: the UTC-converted date-time for reminder 1 in third position, reminder 2 in fourth. A true result should still lead to the parameters being saved, and a non-true result should leave the previous values in place. A compile of the project plus one manual save of both reminders on a device should confirm nothing moved.